The UI core tests build their own headless window by hand instead of going through the shared testWindow helper. Their inner Window class re-creates the composition, the composition locals, the update queue, the 100 px bitmap and the drawing pass. The result is a second copy of the test harness that can quietly drift from testWindow, for example when testWindow gains a theme, a resource reader or other providers. These tests should run on the same harness every other UI test uses, with the same pixel checks and the same test bodies.

Today the tests rely on a private inner class Window that does everything itself. It starts elnovia with Bindings.empty and an UpdateQueue that collects pending updates into a list. It wraps the content in a CompositionLocalProvider that supplies Density(1f) and a fresh LayoutBuilderStack, then calls testWindowContent with a window from the window manager, a scale of 1f and a size of 100, and records the root LayoutNode. Drawing erases a 100×100 N32 bitmap and renders the node through RenderContext and renderWithLayerScope. update() drains the queued updates, calls elnovia.update() and redraws. at() reads a pixel as a Color, and close() destroys elnovia and closes the window.

The trouble is that this is a hand copy of what testWindow already does. The comment on the class even says it works "the way testWindow does". Any setup that testWindow supplies and this copy leaves out, such as the test theme it builds from ThemeKeys and TextStyleKeys, or whatever locals it provides, silently differs between these tests and the rest. A new required composition local, for instance for resources or analytics, would have to be added in two places, and it would be easy to forget this one.

I want testWindow to return a handle that exposes the bitmap, update() and close(), so the tests can use it directly. Keeping a small private factory still named Window means every test body can stay as it is, and the factory also adds the handle to the opened list so the @AfterEach close still runs. I'll define at() as an extension on that handle, reading its bitmap, so the pixel assertions keep their form. I prefer this to moving the old class into shared code, because that would just make it a second public harness next to testWindow.

There are a few things I need to check. The old class drew once in its init, and tests may read pixels before any update, so the handle has to draw on creation. Its defaults must match what these tests assume, namely a 100 px window at density 1, or the pixel coordinates will shift. Its update must drain the queued updates, recompose and redraw in that order. I also need to check whether any test still reads node directly and adjust it if so. Once this is done, the removed imports (Bitmap, UpdateQueue, Bindings, the window-manager extensions, renderWithLayerScope, LocalDensity, CompositionLocalProvider) become unused and should go.

The existing tests, such as "content is drawn and redrawn after a state change", are what pin this down. They should pass unchanged, which shows that testWindow draws at creation and redraws after a state change. A passing run also shows the shared harness gives the same pixels the hand-built one gave.